Running a migration SQL file from local storage does not behave correctly today. The whole file is handed to the database in one call, so a file with several statements may not run all of them. Any SQL error is logged and then ignored, so the method that runs the file reports success anyway. Updating the recorded migration version also gives callers no way to learn that it failed. Each statement in a file should run, running should stop at the first failure, and callers should be told whether running SQL and updating the migration version succeeded. That way a failed migration is not recorded as done.

At present doPlainSQL calls execSQL on the writable database. On SQLException it logs the SQL and prints the stack trace, and the caller never finds out. The file-based runner reads the whole file into a buffer, passes it as one string to doPlainSQL, and sets result to true no matter what happened. SQLite's execSQL is meant for a single statement, so a multi-statement file probably does not run past its first statement. Even if it did, a syntax error would still give a true result. updateMigrationNumber is void. It does its update or insert inside a transaction, but any error stays inside it.

I'll change doPlainSQL to return a boolean: false when it catches an exception, true otherwise. I'll also make it synchronized so that concurrent callers don't interleave on the writable database. The file runner then splits the text on semicolons and runs each non-blank piece. Once a statement fails it skips the rest and keeps false as its result. It also closes the input stream now, which it never did. Splitting on ";" is crude, because a semicolon inside a string literal or a trigger body would break a statement apart. The migration files probably don't contain those, but that needs a look. A proper SQL tokenizer would be heavier than this need calls for. updateMigrationNumber gets a one-element boolean array that is set to true only after setTransactionSuccessful, and the method returns it. The array is needed because the work runs inside an anonymous callback.

Callers that ignore the new return values still compile. Whoever drives migrations should probably check them before recording a new version. Tests should cover these cases: a file with several statements creates all its tables, a trailing semicolon or blank pieces are skipped, a bad middle statement stops the statements after it and returns false, and updateMigrationNumber returns true on both the insert path and the update path.